In NumberSuffixParser, the methods that split a value like "12c" into its number and letter position store the result in a throwaway local just to return it. We want this tidied so the methods read directly, with behaviour left exactly as it is today.

Today one method strips the last character and parses the rest with Integer.parseInt, putting the value in parsedInt before returning it. getLetterPosition looks up the lowercased last character in the alphabet string, adds one, stores that in pos and returns it. Neither local is used for anything else, so both add lines without adding meaning. Other classes get the same kind of tidy-up alongside this, mostly renames to clearer names. I return the expressions directly. I am not renaming the locals, because no name would say more than the expression already does.

Behaviour must not move. A suffix longer than one character still makes parseInt throw. A last character that is not a letter still gives 0, because indexOf returns -1. Tests should pin down that "12c" gives 12 and 3, that a digit as the last character gives position 0, and that a longer suffix still throws.